Screen analytics events from AnalyticsTracker are only written to the debug log today, so no real analytics service ever receives them. Every tracked event, with its parameters, should reach the app's analytics services, which means the AppMetrica-style reporter and Firebase, so product analytics reflect what users actually do.

Right now AnalyticsTracker.track only logs the tag and params through Timber under the "analytics" tag. The AnalyticsEvent2 overload forwards to the same method, so nothing leaves the device. The tracker is created with a bare @Inject constructor, and in places it is built directly with analytics.AnalyticsTracker(). Because of that, constructor injection of the services would not reach every instance. My plan is a volatile companion-level list of BZ services. The app component fills it once in its init block, and track calls b(tag, params) on each entry after logging. It starts empty, so tests and early calls just log as before. The volatile keeps the assignment visible across threads.

The component's init sets the list to AnalyticsReporterStandIn plus a Firebase adapter. That adapter turns each attribute into a string in a Bundle and keeps nulls as null. A test should pin that every service in the list gets the exact tag and params once per track. It should also check that with an empty list only the log happens.